Our response and model classes build their `toString()` output through two different entry points on `MoreObjects.ToStringHelper`: the regular `add` and a separate `addHolder`. Some classes, such as the cache record, mix both in one method. Having two spellings for "append a named field" makes these methods inconsistent and harder to review. It also keeps an extra helper method alive. I want every `toString()` to use the ordinary `add` call. The output should still list every field in its current order, with Optional-typed fields passed whole, so debug logs stay as readable as today.

In `PlaybackResourcesResponse.toString()` a `MoreObjects.ToStringHelper` is created for `this`. Each of its fields, from `widevine2License` through `playbackSettings`, is then appended with `addHolder` before `toString()` is returned. The comment above the block says every field is listed, absent ones included, because each Optional is passed whole rather than unwrapped. That is the behaviour I need to keep: one entry per field, in the current order, with absent values still showing up.

The need is consistency rather than a bug. The same pattern runs through many sibling classes, including `GetAssetsResponse`, `GetRapidRecapPlaybackUrlsResponse`, `GetFeaturePlaybackUrlsResponse`, `RapidRecapResources`, `LivePlaybackUrls` and `UrlSets`. `WritableCacheRecord` already interleaves `add` for booleans and numbers with `addHolder` for its other values. In that class `addHolder` receives things like a formatted date string or a literal null, not only holder types. So the method does not seem to carry meaning that `add` lacks. I still need to check its body in the helper before I rely on that. I don't want a silent change in how absent values render.

I could keep `addHolder` and switch the plain-value calls over to it. That would spread a non-standard name further. I could also unwrap each Optional before appending, which would change the output and contradict the existing comment. Calling `add` with the field itself is the smallest move. It keeps the field names, the order and the pass-the-Optional-whole behaviour the comment describes. It matches the calls that already use `add`, and the comment can stay as it is.

The edge cases are null and absent values. If `add` formats its argument with something like `String.valueOf`, then a null reference prints as "null" and an absent Optional prints through its own `toString`. Either way the field is still listed. I need to confirm that the helper is not configured to omit null values anywhere, because that would drop fields that are printed today. Beyond this file, every other call site of `addHolder` in the project has to move as well. Once none remain, the method can probably be removed from the helper. I'll search for any remaining callers, including the files not covered here, before doing that.

A test should call `toString()` on a `PlaybackResourcesResponse` with some fields present and some absent. It should assert that all the field names appear, in the current order from `widevine2License` to `playbackSettings`, and that an absent field is still present in the string. A similar check on `WritableCacheRecord` with a null `mDownloadTime` would pin down that the "downloadtime" entry is still emitted. Comparing against the string produced before the switch would catch any formatting drift between the two helper methods.